The radio (voice chat) room does not look or behave like a radio room. It comes up with the chat room's layout instead of its own. Its seats never show who is talking, and dice or rock-paper-scissors faces sent on a seat never play there. The radio room should use its own layout, with eight seats in two rows of four. Each seat should show a speaking wave while that person talks, including your own seat. Face results should appear on the seat of the user who sent them, as they do elsewhere.

KRoomRadioView.bindViews inflates kroom_chat_layout at index 0, under the existing children, and then calls super.bindViews. It sets seat mode 2 and a four-column GridLayoutManager. The view overrides nothing else. Volume reports and face results therefore fall through to GameView's handling, which probably does nothing for this variant, so the radio seats stay static. The fix for the layout is simple: inflate kroom_radio_layout in the same place and order. super.bindViews looks up shared views inside it, so the new layout must still contain those IDs. That needs a look.

For speaking waves, I will override onAudioVolume and pass the whole array to seatsAdapter.updateVolumes so other users' seats follow their reported volumes. The local user is reported as uid 0, which does not match any seat's uid. So I will scan the array separately, mark selfSpeaking when an entry has uid 0 and volume at least 28 (inclusive), and pass that flag to setSelfSpeaking. A null report means silence, so selfSpeaking stays false and updateVolumes has to clear every seat. Null entries inside the array must be skipped. For faces, onCountChanged(uid, type, result) forwards to seatsAdapter.playResultAnimation. KRoomFragment calls this for the local sender with the face's index and the chosen result. Incoming faces from other users probably arrive the same way, but that still needs checking.

The adapter needs updateVolumes, setSelfSpeaking and playResultAnimation in seat mode 2. A test should pin down several things: a null report clears all waves, a uid-0 volume of 27 versus 28 flips the own seat, and remote uids light only their own seats. It should also check that a face result animates on the matching seat.